The fullscreen favorite key handler is hard to follow. It checks the lock through a helper, and it starts the toast-hiding coroutine through an unclearly named launch call that takes null placeholders, a bare flag value and an unclearly named block class. I want it to read the state directly and to launch through the standard coroutine API, hiding the toast the same way the other favorite-toggle path does, so both paths stay easy to read and keep in sync.

Right now `invoke` calls `FullscreenPlayerKt.isLocked(this.favoriteState)`. If that returns false, it runs `onToggle`, sets the toast message and makes `toastVisibleState` true. It then calls `BuildersKt.c(scope, null, null, new FullscreenPlayerKt$FullscreenPlayer$toggleFavoriteWithToast$1(...), 3)`. The trailing 3 probably means "use the default context and start mode", but nothing says so. I will replace the lock helper with a direct `(Boolean) favoriteState.getValue()` read. That is probably all `isLocked` did, but I still need to confirm it, along with the fact that the state always holds a Boolean so the cast cannot fail.

For the coroutine, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and pass a `Function2` lambda that calls a shared `hideToastAfterDelay(toastVisibleState, continuation)`. `FavoriteToggleAction` gets the same suspend routine, so the hide logic lives in one place and is not repeated in two block classes. The order has to stay the same: toggle first, then the message, then visibility, then the launch. A test should check two things. When the state is false, `onToggle` runs once, the toast becomes visible, and it is hidden again once the coroutine finishes. When the state is true, nothing is toggled or shown.